On the dashboard, tapping the "Today Followup" tile opens the enquiry screen on "All Enquiries", just as the "Total Enquiry" tile does. The user has to switch the filter to "Today's Follow-up" by hand to see the figure the tile shows. Each dashboard tile should open the list behind its own number, so "Today Followup" should land on today's follow-ups. There should also be a test that checks every tile against the screen it opens.

Right now DashboardAdapter gives cases "15" and "16" the same plain Intent to ManageEnquiry. ManageEnquiry always starts with its filter spinner showing "All Enquiries". The fix is for case "16" to pass a "type" extra of "today", the same extra key the member and collection tiles use. ManageEnquiry would then read that extra, set its filter field to "today" and select spinner position 1 before it attaches the item-selected listener. I could put the selection after the listener is attached and let the listener set the filter, but I don't want to rely on when the listener fires. Setting the field directly is clearer.

The test goes in a new DashboardAdapterTest. It signs in as a staff user whose permissions include every one the admin has except live_mem, and it maps each tile label to the screen and extra it should open. Live Members should open nothing. Two helpers in AppTest support this. addStaff inserts a staff row for gym 1 with the password "pass123" and the given permission tokens and branch ids. tapDrawer taps a navigation-drawer item by its id and returns the activity that tap starts. It clears any activities started earlier so they are not mistaken for the tap's answer, and it fails if the drawer has no such item. The test should pin down that Today Followup carries "today" while Total Enquiry carries no extra.